Submitting the security challenge does not behave reliably: the submit action starts verification from Java with a hand-built coroutine lambda, so the command's result may not be the plain Unit a Kotlin caller would produce. Submitting should run verification as an ordinary command that ends on Unit, on both click paths.

For action 0, AccountActionListener calls challengeViewModel.submitted.launch itself. It passes ViewModelKt.getViewModelScope and a Java lambda that forwards the continuation to VerifyAnswersCoroutineKt.verifyAnswers. A Java lambda implementing the suspend function type returns whatever the compiled verifyAnswers hands back. That value is probably the body of the answers call rather than Unit, so submitted probably sees a result it does not expect. Writing the launch in Kotlin lets the lambda end on Unit.

I am adding a Kotlin extension, submitAnswers, next to verifyAnswers. It launches submitted on viewModelScope with verifyAnswers inside. The listener then makes one call, and its androidx.lifecycle.ViewModelKt import goes away. The launch still happens after any token swap, on both branches. In the same pass, the challenge binding starts showing the two selected questions and writes the inputs back into answer and confirmAnswer. A test should check that a click launches submitted exactly once and that the command completes with Unit.